Every place that toggles the view models' loading flag calls an unclear single-letter method, `c(...)`, and the data binding code refers to its type by an unclear name. Code that shows or hides progress should say plainly that it sets a boolean. Loading behaviour must not change.

In this consumer, `accept` switches on `caseIndex`. Cases 0, 3, 6, 9, 12, 15 and 18, and the default, all do the same thing: they call `viewModel.isLoading.c(true)`. `isLoading` is the `ObservableBoolean` that the progress binding reads, so `c` is its setter under a name that says nothing. I will change each call to `set(true)`. I am tempted to collapse the identical branches into one. I will keep the switch as it is, so that the change stays a mechanical rename and cannot alter behaviour.

The same rename is needed at every other `isLoading.c(...)` call site. That covers the consumers that set the flag to true and the finish or terminate actions that set it to false. `HealthCheckDetailsBinding2` should declare its local as `androidx.databinding.ObservableBoolean` instead of `g_2`. Its `r(1, ...)` registration stays the same.

A test should pin that subscribing sets `isLoading` to true and that terminating sets it back to false. It should also check that the binding still reacts to the change.